The password reset flow has no test for an e-mail address that matches no account. A user who enters one should see "No account uses this e-mail address." and stay on the reset screen to correct it. We want a test that pins this behaviour down so it doesn't regress.

This test class already drives the app through its screens. It starts from SettingsActivity, clicks the login button, and gets the next activity with opened(). It fills fields with type() and polls with waitFor() and shows(). Reaching the reset screen means clicking pniForgotPasswordTv on LoginActivity, which should open ResetPasswordActivity. That screen has the pniResetEmail field and the pniResetPasswordContinueButton. The tests cover signing up and the settings flow, but nothing covers a reset request for an address the backend does not know.

I'll add a test that follows the real navigation path instead of launching ResetPasswordActivity directly, so the link from login is checked too. It enters nobody@example.com and presses continue. It then waits for the exact message "No account uses this e-mail address." and asserts the activity is not finishing. The key thing to pin is that the error keeps the user on the screen rather than closing it. This probably needs no production change, so I'll check whether the reset handler already surfaces that message.